Two helper names in the game utility class do not match what the helpers do. One says it clears the board when it only resets every cell, and the other calls a string-resource lookup an "id". Callers and tests read misleadingly, so the names should describe the behaviour. No behaviour should change.

`clearBoard` walks every row and column of the `CellView` grid, sets each cell to state 254 and deselects it. It touches nothing beyond the cells it is given, so "board" claims more than it does; I'll call it `resetCells`. `getLeaderboardId` maps a colour count to `ResUtils.getString` of a leaderboard string resource for 5, 7 and 9, and the tests expect null for 6. I'll rename it `getLeaderboardTitle` so the name says it returns that string resource. A straight rename is enough, since the bodies, the return values and the null case all stay as they are.

Every caller has to follow. These are `GameFragment` when it starts a round, `GooglePlayHelper.pushScore` passing the result to `submitScore`, and the tests in `GameRulesTest`, `RankingBarTest`, `RoundFlowTest` and `HighScoreTableTest`. The existing tests already pin the behaviour: the three preset counts return their resource strings, 6 returns null, and submitted scores are keyed by the same string. They only need the new names. A project-wide search should confirm that no other caller remains.